When the partner-earnings list fails to load and nothing is on screen yet, the page quietly shows an empty content view rather than an error. Responses that arrive after the view is torn down can also crash. The page should show an error when there is nothing to display, and drop late responses.

Today getShouYiListSuccess calls statusView.showContentView() before any null check. The recyclerView guard only runs after the bean null check, yet the comment above it says bound views are nulled on unbind. So a response that lands after unbind hits a null statusView first. getShouYiListError has no guard at all. It touches statusView and smartRefreshLayout directly, and it always shows the content view, so a failed first load leaves a blank page with no sign of failure.

I'm moving the unbind guard to the top of the success callback and having it check statusView as well as recyclerView. In the error callback I return early if statusView or smartRefreshLayout is null. Then I show the error view when list is empty and the content view otherwise, so a failed load-more keeps the rows already shown. The finishRefresh(false) and finishLoadMore(false) calls stay. I should still check that the status view's error state has a retry path. Tests should cover an error with an empty list, an error with rows, and both callbacks firing after unbind.